The timeline title bar takes its background colour from a global app context instead of from the view's own context. Its left and right click handlers also do not fit the click-listener wrapper's nullable view argument. The bar should depend only on its own context and pass callers a non-null View.

Right now `TimelineTitleBar` reaches out to `AppContextProvider.getResources()` in its init block to fetch `R.color.base_background`. A view already has `resources` from the context it was inflated with. Using that removes the only use of the global provider here, so its import can go. It also resolves the colour against the view's own context, which probably matters for themed or configuration-specific resources.

`setLeftClick` and `setRightClick` currently hand `clickEvent` straight to `FunctionClickListener`. That listener probably delivers a nullable `View`, while callers of this class expect `(View) -> Unit`. Changing every caller to accept a nullable view would spread the nullability. I'll keep the public signature and adapt inside with a lambda that does `clickEvent(v!!)`. Android passes the clicked view to onClick, so the non-null assertion should hold. A test should check that the background colour matches the resource and that the click callbacks receive the clicked button.